When a permission request is interrupted, the system calls back with empty permission and result arrays. The extension then reports the authorisation status as "authorised" even though nothing was granted. Apps relying on the authorisation:changed event get a false positive. An interrupted request should report "denied".

Right now AuthorisationActivity.onRequestPermissionsResult starts from status "authorised" and only moves off it based on what the grant results contain. An interrupted request delivers empty permissions and grantResults arrays, so no check ever fires and "authorised" goes out as the status. The fix is to treat an empty permissions array as "denied" up front, and keep the "authorised" default only when there is something to look at. I could build the decision on grantResults, but the two arrays should be the same length and the comment I add says what is going on. An empty answer grants nothing, so "denied" is the honest status. "should_explain" would be wrong, because there was no real refusal to explain.

For the test, I extend the existing denied/explain sequence in AuthorisationRulesTest. I build the activity with Robolectric, passing EXTRA_PERMISSIONS with WRITE_EXTERNAL_STORAGE, and call onRequestPermissionsResult with empty arrays. After host.settle(), the test asserts that a third event, authorisation:changed with status "denied", follows. It also asserts that hasAuthorisation still returns false.